The settings lookups and a few helpers in SubtitleSupport lean on types whose names say nothing about what they hold. The service setting is resolved against an enum called ListSuperclassCheckerImlp. Enum constants are walked through a custom entry-list iterator. The DVB init bytes and directory listings go through one-off wrapper types. This makes the code hard to read and hard to call from Kotlin. I want these to use clearly named enums and standard collection types, with the same behaviour as today. That means case-insensitive key matching, the same fallbacks for unknown or null names, the same DVB page-id reading, and the same directory listing results.

Today findServiceByName gets ListSuperclassCheckerImlp.entries, wraps it with CollectionHelpers.iteratorOf, and returns the first constant whose key matches the input ignoring case. If none matches it falls back to ListSuperclassCheckerImlp.Tidal. findDismissModeByName follows the same pattern over MiniPlayerSwipeMode.entries. The DVB branch builds a ByteReader over the first initialization entry and reads two unsigned shorts as the page ids. listDirectory returns a MutableStringList.

The problem is naming and plumbing, not logic. ListSuperclassCheckerImlp is an unclear name for what is really the service/cache mode setting, so I am moving to CacheMode. MiniPlayerSwipeMode becomes a Kotlin enum with a @JvmField key and a DismissAndPause constant. Both can then expose their constants through getEntries(), which is a kotlin.enums.EnumEntries, and I can iterate it with a plain java.util.Iterator. I could keep CollectionHelpers.iteratorOf and only rename the enum. But the enums already give an ordered, iterable entries list, so the custom EntryList/EntryIterator layer adds nothing here. For the same reason, listDirectory should return a plain List, and the DVB reader moves to ByteArrayBuffer.

The loop body stays as it is, so behaviour holds. Iteration follows declaration order and the first case-insensitive match wins. A null value makes equalsIgnoreCase return false for every key, so the result is still the fallback, Tidal or whatever findDismissModeByName picks for unknown keys. The MiniPlayerSwipeMode doc says that fallback is DismissAndPause, and that section of the method still needs a look to confirm it. ByteArrayBuffer.readUnsignedShort has to read the same byte order and advance the position the same way ByteReader did, and I still need to check that. The DVB init comment requires at least four bytes in that first entry.

Other code needs work too. Every caller that names ListSuperclassCheckerImlp, or consumes listDirectory's MutableStringList, has to be updated. Anything else that used the old entries fields probably moves to getEntries() as well. Tests should pin down the following. Each lookup matches keys regardless of case. Unknown or null names return Tidal or the swipe-mode fallback. The two DVB page ids come out in order from a known four-byte input. listDirectory still returns the same children and raises FileNotFoundException for a missing path.